SeriesSummaryFragment wires its view models, nav args and lazy fields through a set of project-local wrapper types and helpers instead of the standard Kotlin and AndroidX ones. The analytics context field, for instance, is declared with a wrapper type but filled by kotlin.LazyKt.lazy. This makes the fragment inconsistent with the library APIs and with sibling fragments that are moving off these wrappers. The fragment should use plain kotlin.Lazy delegates, standard Kotlin class references, the AndroidX fragment view-model lazy factory and the standard NavController lookup. Its behaviour must stay exactly as it is.

Today the fragment's constructor builds five lazily resolved pieces. The first is a NavArgsLazy for SeriesSummaryFragmentArgs, keyed by ClassRefs.kotlinClassOf. The second is the analytics context. The third is a DeepLinkViewModel delegate from ViewModelLazies.createViewModelLazy with three FragmentOwnerProvider producers. The last two work together: an owner is created via LazyFactory.lazyWithMode(ThreadSafetyMode.NONE, ...), and the ComicListViewModel delegate shares that owner across its store, extras and factory producers. The fields are typed as ViewModelDelegate and LazyValue, and the owner local as LazyReference. In onCreate, when the series id or slug is missing, the fragment logs an analytics event and calls ViewScope.find(this).navigateUp(). The one odd spot is analyticsContext$delegate. It is declared as LazyValue but already assigned from kotlin.LazyKt.lazy, so the declared type and the real value disagree. That mismatch alone is a reason to settle on one abstraction.

The need comes from the wrapper layer itself. Each wrapper appears to mirror a standard API one to one. ViewModelDelegate and LazyValue match kotlin.Lazy, ThreadSafetyMode matches LazyThreadSafetyMode, ClassRefs.kotlinClassOf matches Reflection.getOrCreateKotlinClass, ViewModelLazies.createViewModelLazy matches FragmentViewModelLazyKt.createViewModelLazy, and ViewScope.find probably matches NavHostFragment.findNavController. Keeping the wrappers means readers must learn two names for one concept. It also means the fragment diverges from other fragments, such as the motion comic, notifications and dashboard screens, which are getting the same treatment.

I am swapping each call for its standard counterpart and retyping the fields as kotlin.Lazy. The other option would be to keep the wrappers and only fix the analytics field's type, but that leaves the indirection in place and the fragment out of step with its siblings. I keep every producer object exactly as it is, including FragmentOwnerProvider with indices 0 to 3, SummaryContextProvider 0 and 1, FragmentSupplier 16, StoreOwnerProducer 10 and the LazyViewModelFactory variants 9 and 10. Only the surrounding plumbing changes, so the mapping of which lambda supplies the store, extras or factory stays untouched. NavArgsLazy stays the delegate type for summaryViewModel$delegate, and only its class argument changes.

The edge cases I need to respect start with the shared owner. It must stay in NONE mode, because the class comment says it takes no lock. It also must stay a single instance, referenced by all three ComicListViewModel producers, so that the store, extras and factory resolve against the same owner. The missing-id path must still call navigateUp without ending onCreate, leave seriesIdentifier null and start no load. The comment there depends on that. I also have to confirm that the standard findNavController resolves the same controller as ViewScope.find from this fragment.

Beyond this file, the now-unused imports for ClassRefs, ViewModelLazies, ViewScope, the delegate and lazy wrapper packages should go. Any call site that reads these fields through wrapper-specific methods needs a look, though the delegates are probably only read through their value accessor. Whether the wrapper classes can be deleted depends on the other fragments, so I leave that for later.

A test should pin down that the fragment still yields a DeepLinkViewModel and a ComicListViewModel from the expected owners. It should check that the shared owner producer is invoked once even when the store, extras and factory are all read. It should confirm that nav args are parsed from the bundle. On a missing id or slug, it should check that the analytics event fires, navigateUp is called and seriesIdentifier stays null.